When a push notification's type or deep link points at the chat offer, tapping it should open the chat offer screen. The messaging service must recognise that route by itself, in every form the backend sends: plain names with an underscore or a hyphen, a link path ending in the route, or a `frag=` query value. Matching should ignore case and surrounding spaces and accept a missing value.

Today `handleNotification` in `MyFirebaseMessagingService` first logs the payload. It then calls a plain `isChatOfferRoute(...)` on `notificationType` and on `data["deep_link"]`, and returns an intent for `ChatOfferScreen` if either matches. That helper is not defined in this class. Its home is probably one of the dashboard or login files being reworked, and I still need to check where it lives and what it accepts. I don't want routing of chat offer notifications to depend on that. I'll define the check next to its only caller as a file-private extension on `String?`. Both call sites read as `notificationType.isChatOfferRoute()` and `data["deep_link"].isChatOfferRoute()`, and a null value falls through to an empty string without extra guards. While I'm in the file, I'll drop the stray blank lines between the import groups.

The check trims and uppercases the value. It accepts an exact `CHAT_OFFER` or `CHAT-OFFER`, either name after a trailing slash, or any value containing `FRAG=CHAT_OFFER`. Tests should pass null, blank and padded lowercase input, full link paths and query strings through `handleNotification`, and assert that `ChatOfferScreen` is chosen for the accepted forms. They should also pin the looser edges. Because of the `contains` rule, a value such as `frag=chat_offers` also matches, while a bare `CHAT_OFFERS` does not.